Album pictures are tagged as web or local with the bare numbers 0 and 1. This is spread across the album manage screen and its drag-grid adapter, with comments needed to say which number means what. Give the two kinds readable names so the meaning is clear and the places cannot drift apart.

Today PersonAlbumManageActivity builds an AlbumPicInfo with type 0 for each path in the "jsonList" extra. It builds one with type 1 for a cropped image returned under Act_Request_CropImage. The adapter repeats the same magic numbers in several places: thumbnail decoding checks type == 1 to decode the local file with inSampleSize 3, the web and local list getters filter on 0 and 1, and upload() resets an entry to 0 after it is uploaded. Nothing ties these together except a comment, so a typo in one place silently misfiles a picture.

I'll put named constants for web and local on AlbumPicInfo itself, since every caller already depends on that class. I'll keep the values at 0 and 1 so behaviour doesn't change. An enum would be cleaner, but it means changing the field's type and every assignment. Both files switch to the names, and the redundant explanatory comment goes. Other users of AlbumPicInfo probably need the same check. A test should confirm that passed-in paths count as web, cropped ones as local, and that upload() flips the first entry whose path matches to web.